The connect screen's behaviour is not fully covered by tests. Two cases need pinning down. A user with no plan should see "连接失败：请先购买套餐" on connect. Going back to the account list while connected should ask for confirmation first, and then close the screen and drop the VPN.

The existing connect-error test already drives the local server into failure states, such as zero devices giving the "设备占线" message. Setting planExpireAt to null on the demo user is a cheap next step. It checks the no-plan message in tvIpInfo after another btnConnect click. Keeping it in the same test saves one login and one connect.

For the logout case I write a separate test. It opens the connection, connects, and clicks btnLogout. The activity must not finish at once, because a dialog should come first. I take the latest AlertDialog from ShadowDialog and press the positive button. Then I wait for isFinishing and run the started services, so the VPN service actually processes the stop. The proof that it disconnected is the ROOT_STATE default preference turning false. I read it with a default of true so that a missing key does not pass the test by accident. I still need to check that the activity really shows an androidx AlertDialog rather than a framework one.